The hand-maintained view binding classes, including ListBinding, still depend on a local viewbinding package with ViewBinding and a ViewFinder helper. The project should use the standard AndroidX view binding library instead, so these classes match what the Android tooling expects and the project stops carrying its own copy. Each layout's binding should keep exactly the same lookup and error behaviour.

ListBinding implements viewbinding.ViewBinding and finds recycler_view, refresh_layout and toolbar_include through ViewFinder.findChildViewById. It casts the recycler_view and refresh_layout results and breaks out of the missingId block when a lookup returns null. The fix is a rename: I import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the explicit casts even though the AndroidX method is generic and would infer the type. That keeps this file small and leaves the null checks, the id tracking and the include-by-root-ID comment as they are. The sibling bindings (ListRefreshBinding, SearchListBinding, ListFragmentBinding, RefreshListBinding) need the same swap. RefreshListBinding calls ViewFinder.find rather than findChildViewById, so I map that to findChildViewById too.

The build also has to declare the androidx.viewbinding dependency, probably by turning on viewBinding or adding the artifact in the Gradle config; that still needs a look. After that, the local viewbinding package can probably go once nothing else imports it. A test should inflate the list layout, check that bind returns a ListBinding with all three views populated, and confirm that a layout missing one ID still fails and reports that ID.